The UpdatePreferencesSource Gson adapter currently turns a JSON null into a Java null. That lets a null slip silently into a field that should always hold an enum constant. A null token should fail to parse. Unknown or mistyped strings should still fall back to UNKNOWN, as the other generated enum adapters now do.

Today read() peeks for JsonToken.NULL, consumes it with nextNull(), and returns null. Any other token goes to nextString(), and the result is looked up case-sensitively in nameToConstant. A miss falls back to UpdatePreferencesSource.UNKNOWN. So the null check is the only path that yields a Java null. Callers that expect a non-null enum can then hit it later, far from the parse. I drop the early return and let nextString() reject the null token itself. That also leaves JsonToken unused, so its import goes. I update the existing comment: nextString now throws for a JSON null as well as for an array or an object.

The same edit repeats across the sibling enum adapters, so behavior stays consistent. Wrapping a null-safe layer elsewhere would be a separate question that still needs a look. A test should pin down three cases. A JSON null makes read throw. An unknown string still yields UNKNOWN. A known name maps to its constant exactly.